Audio control change notifications are sent as bare integers: 0 for mike boost, 1 for mike gain and 2 for speaker volume. The Windows mixer code emits these numbers, and the UI state-change handler switches on the same numbers. Nothing ties the sender and the receiver together, so a wrong or shifted number would go unnoticed. These events should have named identifiers that both sides share, without changing which event each control produces.

In the mixer's control-change handling, controls 4 and the case that falls through into it report 2, because both feed the combined speaker volume that getSpkrVolume returns. Control 5 reports 1 when control 7 equals 10000. Control 7 reports 1 on the declined-warning path and on the latestMikeGain restore path. Control 8 reports 0. In StateChangedUI, the switch reads the Integer source of the event and treats 1 as mike gain and 2 as speaker volume. I am giving these values names on AudioEngine: ChangeEvent.MIKE_BOOST, MIKE_GAIN and SPKR_VOLUME. Both the sender and the switch will use those names.

The names must be compile-time int constants, not an enum. StateChangedUI switches on the unboxed integer, so its case labels need constant expressions. They must also keep the values 0, 1 and 2, so that nothing else that reads the source integer changes behaviour. Other callers of controlChanged still need a look for bare literals. A test should assert each constant's value and confirm that a mike-gain or speaker-volume event still updates the matching UI control.